ImageUploader no longer compiles against the reorganized helper packages. BackgroundTask, TaskExecutors and ApiClient now live in the common and core packages and are not imported. The ImageUtils rotation and compression helpers, and the executor accessor, now go by different names. The uploader should build again and keep uploading images exactly as it does today: rotation-corrected, JPEG-compressed, and run off the main thread.

ImageUploader extends BackgroundTask. In setImagePath it turns a bare filesystem path into a file:// Uri, reads the EXIF rotation with ImageUtils.getExifRotation, and starts itself on TaskExecutors.getExecutor(). Any exception there is swallowed. Later it compresses the bitmap with ImageUtils.compressToBytes, and if that returns null it falls back to encoding at quality 100. Other files in this reorganization move classes into common, core and o, and rename helpers. This file has to follow along. I'll add imports for common.BackgroundTask, common.TaskExecutors and core.ApiClient, and switch to ImageUtils.getRotationDegrees, TaskExecutors.background() and ImageUtils.compressToLimit.

I'm keeping the null fallback to quality 100. I still need to check that compressToLimit can still return null, and if it never does, that branch is just dead code. I also need to confirm getRotationDegrees takes the same context and path and returns the same degrees value. background() should be a pool suitable for executeOnExecutor, like the old accessor. The Uri handling and the silent catch stay as they are. A test should pin down that an absolute path becomes a file:// Uri, that rotation is applied, and that a JPEG body is produced even when compression returns null.